Our Robolectric screen tests each carry their own private copies of the same helpers. These include signing in the seeded Sunny Garden account and opening the main screen, finding a TextView by its text, collecting all texts under a view, finding a view by type, reading the next started activity, simulating a pull-down, and reading a string resource. The copies drift apart and make each test file long and noisy. The main-pages test should use one shared set of these helpers, like the community, repair and user tests, so behaviour stays consistent and the tests read as what a resident does.

The main-pages test class currently defines its own signedInMain. It posts an AccountLoginEvent for account 4 with phone 13800000000 and password 123456 through ResidentManager. It then runs the harness until UserSession has both an account and a house, launches MainActivity, and drains started activities, because the push setup asks for a permission. The class also holds private static findText, texts and find, which walk the view tree recursively. It has a startedScreen that reads the next started activity from the Robolectric application shadow, and a pullDown that dispatches a down, a series of moves and an up MotionEvent. In one place it also reaches into RuntimeEnvironment to read the fixed bill title string.

Each of these is a near-verbatim copy of what the community info, repair and user tests carry. Those other files are moving to static imports from a shared Screens class, with helpers such as signedInMain, find, findText, texts, startedScreen, pullDown and string. This file should move the same way, so that a fix to, say, the permission drain happens once.

I could instead push these helpers into AppHarness as instance methods, since signedInMain needs the harness. The other files already use static imports from Screens, though, with the harness passed as an argument (openModule(app, main, ...), awaitStartedActivity(app)). So I follow that shape: signedInMain(app) at every call site, and plain statics for the view walkers. I keep showPage, the row-tapping helper and assertOpened here. They are specific to how this class inspects the ViewPager adapter and opened screens, and the other tests have their own variants. Moving them too would widen the change without a second user.

Signatures have to match exactly, or behaviour shifts quietly. findText matches the whole text by equals, not contains. texts appends a semicolon after each TextView and does not descend into a TextView's children. find returns the view itself when it matches the type before searching children. The shared versions should probably match these; I still need to check Screens for that rather than assume it. The same goes for pullDown. The smart page test depends on the pull travelling far enough to trigger a refresh, so the shared pullDown needs the same y path from 100 down to 500 and the same timing. The string helper should resolve against the application, as the removed RuntimeEnvironment call did.

Once the local copies are gone, several imports become unused and should go. These are shadowOf, SystemClock, MotionEvent, ViewGroup, AccountLoginEvent, RuntimeEnvironment, ResidentManager and UserSession. Intent stays, because assertOpened and the tap helpers still use it. View, TextView, GridView, RecyclerView and ImageView stay for the remaining assertions. I should confirm that nothing else in the class still references RuntimeEnvironment before dropping it.

No new test is needed. This is a refactor of test support, and the existing four tests pin it down. The home page test finds "Summer garden party" and "Repairs" and checks the ad link. The community page test checks the fixed bill entry with no modules and then with modules. The smart page test refreshes on pull-down. The user page test reads "Resident 8000". All four should pass unchanged against the shared helpers. If one fails, that points to a mismatch between the shared and former local helper, which is worth fixing in Screens rather than reintroducing a copy here.